The network check in PetCodeActivity compares the SDK level against the bare number 21, and its doc comment says "API 21". Readers have to know which release that means. The gate should name the Android release, so the intent is clear and matches the other version and state checks in the app.

Right now checkNetworkStatus gates on Build.VERSION.SDK_INT >= 21. When that holds, it walks connMgr.getAllNetworks() and returns true as soon as a NetworkInfo reports isConnected. Otherwise it falls back to checking wifi and mobile only. The number 21 is Lollipop, but nothing in the code says so, and the comment repeats the raw number. I want to use Build.VERSION_CODES.LOLLIPOP, which is the same constant value, so behaviour does not change. I also want the comment to say "From Lollipop on". The same cleanup goes through the other activities: the TIRAMISU check in MapsActivity and the wifi state bounds in PostalActivity's receiver, which now use the WifiManager constants.

I'm not touching any other logic. The null check on ni and the fallback branch stay as they are. Because the constant's value equals the old literal, no new test is needed. The existing behaviour around API 21 should still hold: the all-networks path runs on 21 and above, and the fallback runs below it.